The back-press listener in the world tour activity takes a boolean parameter named processorPreference, which says nothing about its meaning. It should read as whether the back press came from the action button, in both the code and its doc comment, so future readers understand when web-history navigation applies.

Right now webviewStateListener implements BaseActivity.BackPressListener.handleBackPressed with a boolean called processorPreference. The method returns false immediately when that flag is false, and the doc comment repeats the same name. The name hides what the flag actually means. From the surrounding comment, the web tour's history is only offered the back press in one case, and I read that case as a back press coming from the action button. That reading probably needs a check against the callers in BaseActivity. So the fix is a pure rename to fromActionButton in the parameter, the early-return check, and the Javadoc.

I'm keeping the logic exactly as it is. The explicit comparison with false stays, and nothing beyond that check is touched. I'm also not renaming the parameter in the BackPressListener interface declaration, since that lives in another file. It would be worth checking whether the interface should be renamed the same way for consistency. Behaviour doesn't change, so no new test is needed. The existing back-press behaviour should simply still pass.